The filter dialogs on the key-changes and recent-deals screens are out of step with the fragments and layouts they drive. The check listener reads the fragments' typefaces and sets header fields in a way that probably no longer matches what those fragments and their layout bindings offer, so it fails to build or does not show the chosen filter. Checking an option should bold it and unchecking should restore the regular face. A newly picked filter's name, or an empty string if it has none, should appear in the screen's header before the data reloads.

Right now FilterCheckListener, for an SPKeyChangesFragment owner, sets the checked button's typeface from `fragment.boldTypeface.value` and the unchecked one from `regularTypeface.value`, treating both as lazily held values. When the tapped tag differs from `keyPositionFilter`, it stores the filter, writes its name through `binding.setKeyName`, and calls `reloadData`. The SPRecentDealsFragment branch does the same with `selectedDuration`, `binding.setTitle` and `resetAndLoad`. The fragments probably expose the typefaces as plain Typeface properties now. The header variables in their layouts are probably named `position` and `durationName`, so the old setters do not line up with the generated bindings.

The fix I want is to use what exists today: pass the typeface properties straight through, and call `setPosition` and `setDurationName`. I am not adding a Lazy wrapper back or a compatibility setter on the binding. That would only hide the mismatch, and nearby code such as BigBullFragment and the observers is already being moved over to the real binding names, like `setFetchStatus`, `setErrorType` and `dataContainer`. Before I finish, I still need to check the layout XML for these two fragments to confirm the variable names and that each one takes a String.

Everything else stays as it is. Reloading happens only when the tag differs from the current filter, so picking the active option again just closes the dialog. A null filter name still becomes "". The uncheck path still fires analytics using the name held in the fragment, which may be null. Tests should cover four things for both fragments: a different filter sets the header text and triggers a reload, a null-named filter shows an empty header, picking the current filter again does not reload, and the typeface is bold after check and regular after uncheck.